The ad-loading callbacks use opaque short names from the beldalin library: BT, TL, tcb, A, AE, BE, BM and RE. Readers cannot tell what a task, an entity or an error object is without opening each class. The splash load callback, and the other loader callbacks alike, should read in descriptive terms so that the load-result handling is understandable and easy to maintain.

SplashLoadCallback implements the beldalin TL interface and overrides tcb(BT). It pulls a List<BE> from the task. If that list is non-empty, it resets the entity list and index so attempts start from the first entity. Otherwise it reports type 11 to owner.callback, carrying owner.error or a fresh AE. The behaviour is fine. The trouble is that every type it touches has a one- or two-letter name. The library classes are being given readable names: BaseTask, TaskDoneListener with onTaskDone, AdAction, AdErrorInfo and AdEntity. This file has to follow, or it will not compile against the renamed interface.

This is a pure rename, so I keep every branch, the type code 11 and the null-fallback for the error exactly as they are. The reward, full-screen video and interstitial load callbacks get the same treatment, including BM→AdModel and RE→ReflectUtils where they create ads. Other users of these classes probably need the same update and still need a look. A test should confirm that an empty or null entity list still delivers type 11 with a non-null error, and that a non-empty list still starts at index zero.